Video handling leaks and gets stuck. When the camera ends the stream by itself, or the data connection fails while starting, the socket, keep-alive timer and drawing thread stay open until someone calls stop later. Tests currently have to call close themselves to clean up. Also, asking to start video that is already running, stopping video that is not running, or a toggle whose start or stop fails leaves the "status changing" guard set, so every later start or stop is refused. Both cases should clean up and leave the camera ready for the next request.

Today the reader thread in ReadRunnable clears isStarted and reports onVideoStoped on every exit: end of stream, short length, an IOException, or a cleared isStarted. Only the last of those comes from stop(), which does the real teardown. In the other cases nothing closes the socket, the keep-alive timer or the mode-2 drawing thread. The same is true when videoTransmitInit catches an IOException: it clears isStarted but leaves the connection open. The timer that delays starting the reader by 100 ms also probably keeps its thread alive after its one run, so I cancel it from inside the task once the reader is started.

For the reader, I call close() only when isStarted is still true at exit. If stop() cleared the flag, stop is already closing things, and closing a second time from the reader would race it. In videoTransmitInit I call close() next to the existing isStarted = false. The tearDown in the tests no longer needs its extra Camera.close() after a video that ended by itself, and the doc comment on videoTransmitInit should say the connection is closed.

The other bug is the videoStatusChanging flag. startVideo and stopVideo set it, and only start's worker thread or stop() clear it. When the state already matches the request, neither runs, so the flag stays set and the next call returns -1. I clear it in the else branches. In the toggle, start() or stop() can return a negative value without going ahead, so I clear the flag when ret < 0. I keep the rule that a start or stop that does go ahead clears the flag itself. A test should switch the control mode with no camera attached and check that videoStatusChanging ends up false.